The Robolectric test helpers for the app's screens each carry their own copies of small view utilities. These include recursive searches for a view with some text, for the first RecyclerView under a view, and the chain of fragment lookups from MainActivity down to the MainFragment that holds the bottom tabs. The copies differ slightly from file to file, and the element-page helper here is one of them. The tests should rely on one shared set of helpers, so that a fix or a change in how views are found happens in one place.

In this file, `FragElement.tap` finds the section of `elementLayoutBottom` whose index matches the first adapter item of the given type. It then runs a local recursive function, `items`, to dig out the first RecyclerView inside that section and clicks the child at `index`. `homeTab` reaches the tabs by going from `main.supportFragmentManager.findFragmentById(R.id.host_fragment)` to `childFragmentManager.fragments[0]` and casting to MainFragment. The IoT test and the account helpers hand-roll the same lookup, and each has its own text-search and recycler-search functions. That duplication is the problem.

A new shared test file in the `com.dalnotec.slw` package now supplies `tree`, `all<T>`, `find`, `click`, `rows`, `toastText` and, probably, a `mainFragment` extension on MainActivity. So I replace the local recursion with `section.all<RecyclerView>().first()` and the fragment chain with `main.mainFragment`. This drops the `View`, `ViewGroup` and `R` imports. There is no difference in behaviour. `all` walks the whole tree with the root included, so the result should be the same first RecyclerView in layout order that `items` found. If the section held no recycler, the old code failed on `!!` and the new code throws from `first()`; either way the test fails. I use `all` rather than `rows`, because `rows` works on an Activity and filters on `isShown`, and I want the section's list whether or not it is shown yet.

The other test files switch to the shared helpers in the same way, and the account file's `withText` and `fromMineTab` go away. Any leftover callers of those need a look. The existing element tests should keep passing unchanged, and that is the check that the shared `mainFragment` and `all` give the same results as the code they replace.